The grid and linear chapter-cell factories both test their mode against a bare literal 2 to decide when download-selection behaviour applies: the filled/transparent background and the checkbox, and whether a click toggles selection. Nothing in those checks says what 2 means. If the adapter's numbering of modes ever shifts, these cells quietly stop matching. The download mode should be referred to through the adapter's own named mode, so the factories stay in step with it and read clearly.

In the grid factory's bind, `mType == 2` gates the selected/unselected styling. In the grid click handler, `mType != 2` is the first of several early-return conditions. The others are already downloaded, already queued, not downloadable, and no listener. The linear factory has the same two checks: one shows the checkbox and centres the name, the other is the same early return. The magic number is the only problem. The comments still say "mode 2", which tells me the value is meaningful but only by convention.

I'll import `ComicChapterAdapter` and compare against its `TYPE_DOWNLOAD` constant in all four places. The adapter is what hands out these modes. Defining a private constant in `BaseComicChapterFactory` would just duplicate the number in a second spot. Before relying on this, I still need to confirm that `ComicChapterAdapter.TYPE_DOWNLOAD` exists and equals 2. If it doesn't, behaviour changes, and download rows would lose selection styling and click toggling. Behaviour should be otherwise identical: the rest of the click guard and the styling branches stay as they are. The "mode 2" comments can stay accurate if the value is 2, though naming the constant would read better. A test should set each factory to the download mode and check that a click on a downloadable, not-yet-queued chapter reaches the listener. It should also check that any other mode returns early.